When I collect a prop and then open "my collection" (the screen the Me page opens), the prop is not listed. The list leaves out its first entry, so a single collected prop shows nothing at all. Every collected item should appear there, so users can find what they saved.

Today CollectItem's isMeetData returns pos != 0. Its comment says another item in the adapter must claim position 0, but the collection list has no other kind of row. So nothing draws the first entry, and one collected prop gives an empty-looking list. I could add a header or placeholder item to fill position 0, but there is nothing meant to go there. The simpler fix is for CollectItem to accept every position, returning true, with the comment changed to say why. I still need to check whether any other adapter reuses CollectItem and counts on it skipping position 0.

For the test, in the material jobs test I double-tap the first item in tab 3 to collect it, settle, then build MoreCollectActivity directly with Robolectric, since that is what the Me page opens. After settling, I find the single list in its decor view and assert its adapter has exactly one item. That pins down that the first collected prop is counted and listed, not dropped.